The main screen of the FPS meter app does nothing with the overlay controls yet. Flipping the overlay switch shows no on-screen frame rate. The position radio buttons and the "over status bar" switch are not saved. The device name is not filled in, and the controls come back in their default state whenever the user returns to the screen.

The switch should ask for the draw-over-other-apps permission when it is missing. With the permission, it should show a live FPS readout in the user's chosen colour, size and corner. Later setting changes should apply to the readout already on screen, and the screen should reflect the current state.

At the moment `MainFragment.initView` is empty. Its listeners only wire the toolbar's settings entry and the colour frame to navigation. The overlay switch, the status-bar switch and the top/center/bottom and left/right radios are inert. The name field is never set. So the core feature of the app has no path from the UI to anything on screen.

I need a service that owns the overlay window. Its fields go into a new `OverlayService`: one `TextView` added through `WindowManager` as `TYPE_APPLICATION_OVERLAY`, with not-focusable and not-touchable flags. A `Choreographer.FrameCallback` counts frames, and a handler recomputes the FPS every interval. When the status-bar option is on, it adds layout-in-screen and no-limits flags. A static `running` flag lets the fragment restore the switch after navigation.

The fragment stays thin. It writes the choices into the same preference keys that `PrefsManager` reads (`over_status_bar`, `vertical_position`, `horizontal_position`) and lets the service re-apply them, presumably on a broadcast sent after each save. The overlay-switch listener covers three cases. Off stops the service. On with `Settings.canDrawOverlays` starts the service. On without the permission unchecks the switch and opens `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI. Unchecking inside the listener calls it again with `checked` false, which issues a stop for a service that is not running. That is harmless.

`initView` restores all state: the device model from `Build.MODEL`, the overlay switch from `running`, and the status-bar switch and both radio groups from prefs. Checking a radio in `initView` could fire a save listener, but it runs before the listeners are attached, and it would write the same value anyway.

The test is the main deliverable I have to get right.

It first checks the no-permission path. The started activity must carry the overlay-permission action and the `package:realtime.fpsmeter.onscreen` data. The switch must end up unchecked, and no service may have been started.

Then it grants the permission with `ShadowSettings.setCanDrawOverlays`. I pause `ShadowChoreographer` so frames arrive only as the clock moves; otherwise the self-reposting frame callback could keep the looper busy. I set size 20 and bottom, start the service, and build it with `Robolectric.buildService` from the captured intent. The window I take is the last view in `ShadowWindowManagerImpl.getViews()`.

The assertions on that view are:
- the text colour is `Color.GREEN`, which is probably the default colour;
- the text size is 20 sp scaled by the display's `scaledDensity`;
- the gravity is bottom|left;
- the layout-in-screen flag is absent.

Advancing 63 steps of 16 ms should produce a reading between 55 and 70, since about 31 frames fall in a 500 ms window. I keep those bounds loose on purpose because the exact count depends on where the interval boundary falls.

Next, red colour, the right radio and the status-bar switch must update the live view after the looper idles: red text, bottom|right gravity, and the layout-in-screen flag set.

After going to settings and back, the recreated fragment must show `Build.MODEL`, both switches on, bottom and right checked, and top and left unchecked. Finally, turning the switch off must stop the same component, and destroying the service must remove the view from the window manager.